The ticket list's click handlers for transfer, return and whole-item taps check the weakly held listener and then fetch it a second time. If it is collected between the two reads, the tap crashes with a NullPointerException. Taps should never crash this way; they should simply be ignored once the listener is gone.

In the view holder, clickTransfer, clickReturn and onClick each call listenerRef.get() twice: once in the null check and again to make the call. Because listenerRef is a weak reference, the referent can be cleared between those two calls. The second get() then returns null even though the check passed. The fix is to read the reference once into a local Listener and use that same value for both the check and the call. While the local holds it, the listener is strongly reachable and cannot be cleared. Wrapping the calls in try/catch or keeping a strong field would hide the problem or change the lifetime, so neither fits.

The scroll-listener class in the same codebase has the identical double read, so I am fixing it the same way, keeping its dy != 0 guard around the check. Any other double get() on weak references in the project probably needs the same look. A test is hard to make deterministic. At minimum it should check that each handler does nothing, without throwing, when the reference is cleared, and forwards the holder when the listener is present.